Screens opened from the home-screen widget cannot tell that the widget opened them. A photo, special or album article, a live item (portrait or regular) or a category list started from the widget looks exactly like one opened inside the app. So these screens cannot behave differently for widget launches, for example by sending the user to a sensible place when they leave instead of dropping them out of a bare task. Every screen the widget opens should be able to know reliably that it came from the widget, while launches from inside the app stay unchanged.

Each launcher in NewAppWidget builds its intent the same way. It sets the content uri and puts the item under its own key: photoArticle, specialArticle, albumArticle, liveItem, or the category extras with catname. It adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The album launcher also calls setFlags(FLAG_ACTIVITY_NO_USER_ACTION) first, and the portrait live branch sets an explicit action. None of these intents marks where it came from, so the activity that receives it has no reliable way to know it was started from the widget.

I could guess the origin from the NEW_TASK flag or from whether the activity is the task root. Both guesses are weak. NEW_TASK is required here only because the context is not an Activity, and other non-Activity callers may set it too. Being task root also happens in other ways, such as a push notification tap. An explicit boolean extra, fromWidget set to true, says exactly what happened. It costs nothing on the in-app paths, because a receiver reading it with getBooleanExtra and a false default gets false whenever the extra is missing.

The extra has to go on every entry point, or one kind of item will quietly behave differently. That means the photo, special and album articles, both live branches (the portrait action and the plain one), and the category list that already carries categoryColor, allowPullToLoadArticle and catname. I put it next to the existing putExtra calls so it does not matter how the flags are set around it, including the album's setFlags followed by addFlags. The activities that receive these intents still need a look so they actually read the extra and act on it, and any back or finish handling they have should key off it.

A test should trigger each widget launch path and check that the started intent carries fromWidget as true alongside its usual extra and flags. A second check should confirm that the same screens opened from inside the app see no such extra, so their in-app behaviour stays unchanged.